SDK global state leaks between tests. The saved upgrade answer, the quick/direct login switches and the update-password flag are each cleared only by the test classes that set them. Any other test that runs afterward inherits them and can fail depending on run order. Every test should start from clean settings.

Right now DkTipsActivityTest clears SdkConstants.upgradeInfo in its own @After. DkLoginActivityTest has a similar @After that turns off quick login and direct login and resets DkLoginActivity.isUpdatePassword. Robolectric keeps one class loader for the whole run, so these statics outlive a test. Any class that doesn't clean up after itself, or any new class that touches these values, would see leftovers. GameHost's startServer already resets the SDK singletons and preferences before every test. So I'll put these resets there, beside that loop, and reword its comment so it mentions settings and the startup answer too.

Resetting in a shared @Before, not in scattered @After methods, covers a test class that has no @After of its own. The next test still starts clean. After that, the @After in DkTipsActivityTest does nothing useful. I'll remove it along with its now-unused SdkConstants and After imports, and do the same in DkLoginActivityTest. The tips tests should still pass when upgradeInfo starts out null, and the login tests should pass in any order.